Two area guide bugs need fixing. Saved category selections sometimes tick the wrong categories, because id "7" counts as saved when "17" is saved. And when a search finds no categories, users who show blips on the map get no message at all. Both should be correct and consistent.

When restoring the category tree, the code checks whether savedCategories, a string of ids each followed by a space such as "17 42 ", contains categoryId + " ". That is a substring test. So "7 " matches inside "17 ", and category 7 gets marked selected even though only 17 was saved. I need the match to be anchored on both sides. The cheapest way that keeps the existing format is to prepend a space to the saved string and search for the id with a space on each side. Then the first id and every later one are all bounded, and the trailing space written by saveSettings still ends the last one. A test should save "17 " and confirm 7 is not restored, while 17 and the first id in a multi-id string still are.

Separately, when categoryArray is empty the alert only fires if userBlipsOnMap is false. Map users get silence. I'll show the alert unconditionally. It already includes getSearchRadius() and points to map settings, so it makes sense in both modes.